After an app update, opening the menu database fails or the stored cook dates of planned recipes are lost. Users who planned meals before updating should find the same recipes with the same cook dates afterwards, and the app should open normally.

The RECIPES_DATES table is created with a plain CREATE TABLE statement. The upgrade path probably runs this creation SQL again against a database that already has the table. SQLite then fails with "table already exists", so the upgrade breaks when the database is opened. One way out is to drop the table and recreate it, but that would throw away every saved cook date, and keeping them is the point. I am switching the statement to CREATE TABLE IF NOT EXISTS. Then the existing table and its rows are kept, and a fresh install still gets the table. The id, recipeid, date, month, week column order stays as it is, because getRecipesById reads positions 1 to 4. One limit: an existing table with a different shape will not be altered by this. The other CREATE statements in the handler probably need the same check, and I still need to look at them.

The test plans menu "10001" with date "14" through checkRecipeIdExists, which probably inserts the row when it is missing. It then calls onUpgrade from version 1 to 2 on the writable database. It asserts that getRecipesById("10001") still returns date "14", which shows both that the upgrade does not throw and that the stored cook date is kept.